The dashboard's component navigation only understands section-based components. Some apps use an app-menu based dashboard whose entries are not plain section components. We need the section-list layouts, starting with the bottom bar with scroll, to accept any navigable component through the shared loading entry point. The back-to-first-component check must keep working against the loaded reference. The bottom bar container must be reachable by the hosting activity, and the environment configure layout lookup must allow "none". This lets both dashboard models share one navigation path without breaking existing section layouts.

Today this bottom-bar-with-scroll constructor overrides `loadComponent(zcComponent: ZCComponent, forcefulLoad)`. It looks up the adapter position by `componentLinkName`. The back handling compares the initial component's `componentLinkName` against `loadedComponentReference.componentLinkName`. The base `SectionListLayoutConstructor` is moving to a signature that takes a `NavigableComponent`. That lets app-menu dashboards, and the new one-column constructor that forwards to its list fragment or parks the call in `viewModel.pendingLoadComponentCall`, go through the same call. This class stops compiling unless it follows.

The simplest conforming move here is to take `NavigableComponent` and cast it to `ZCComponent` at the top of `loadComponent`. This layout is built from `sectionList` and an adapter typed on `ZCComponent`, so the rest of the method can stay as it is. I'd rather not make the adapter generic over navigable components for this layout. The sibling bottom-bar-without-scroll constructor takes the same cast approach, so the two stay consistent. The risk is that a non-`ZCComponent` would throw a ClassCastException. So I need to check that only section-based dashboards ever pick this constructor. A safe cast with an early return is the alternative if that isn't guaranteed.

The loaded component reference apparently no longer exposes `componentLinkName`. Its type now carries `linkName`, so the back comparison switches to that. The condition stays the same otherwise: back is consumed only when navigating to first is configured, both components exist, and their link names differ. `onOfflineEntryDataUpdate` now receives a nullable model to match the base class. The body stays empty. The environment configure layout becomes an overriding function returning a nullable type, because the one-column layout may have no fragment yet. Here it still uses `findViewById` on `bottomBarContainer`. That throws if `constructLayoutUI` hasn't run yet, because the property is lateinit. `bottomBarContainer` drops `private` so the activity can reach it, as in the sibling constructor. The activity-side users still need a look.

Tests should check several things. Loading a section component selects the right adapter position. Back from a non-initial component reloads the initial one and returns true. Back when the link names match is not consumed. The environment layout lookup should find the bottom bar view after construction.